The result classes are hard to read and maintain. Fraction values are held in types with unclear names such as a_2 and x, and they are handled through calls like b(...), c(), d() and bm_(), so nobody can tell what each step does. The two CalcResult methods, toTokens and toRow, also have names that do not say what they return. I want this code to use the real BigFraction, IFraction and IAST types with their readable methods, and clearer names for the two result methods, with no change in what users see.

FractionResult keeps its value as an a_2 and computes a mixed form from it. computeMixed compares the value with zero using b(...), negates it with d() when it is below zero, and then takes c() and b() as numerator and denominator. The same letter b is both a comparison and an accessor, and that alone makes the method hard to check. The second constructor turns an x into the fraction through bm_(). RepeatingDecimalResult has the same pattern, and MatrixResult holds its AST as an org.g.c.m.c_2. These types probably correspond to org.hipparchus.fraction.BigFraction, org.matheclipse.core.interfaces.IFraction and IAST. I also need to confirm that the readable methods are compareTo, negate, getNumerator, getDenominator and toBigFraction.

I want to use the published types directly rather than wrap the unclear ones in helper methods. A wrapper would keep the unclear names underneath. While every result class is open, I will also rename the CalcResult methods: toTokens becomes getExpression and toRow becomes render. That touches every implementer, including FractionResult, RepeatingDecimalResult, DecimalResult, ComplexResult, PolarResult, RectangularResult, DmsResult, MatrixResult, MixedFractionResult and SolutionResult. Callers elsewhere in the project still need a look. Some doc comments, in DecimalResult and DmsResult for example, still mention toTokens and should be updated to match.

The arithmetic itself must not change. Negative values still have to be flipped before the division and shown with one leading minus. A proper fraction such as 2/3 still has quotient 0 and gets no mixed form. The mixed form also depends on the denominator being positive, which I should confirm holds for BigFraction after negate.

Tests should check these cases:
- 7/3 gives quotient 2 and remainder 1, shown as 2 1/3.
- -7/3 gives the same parts with a single leading minus.
- 2/3 gets no mixed form.
- Building the result from an IFraction gives the same result as building it from the matching BigFraction.
- getExpression still returns the plain fraction row.